The carriage amenity mapping still builds each icon-with-tooltip entry using the old argument names, iconId and textId. The model now calls these iconResId and tooltipResId, which says plainly that both values are resource ids. This file has to match, or the module won't compile against the updated model. Every amenity must keep the same icon and tooltip text it has today. That includes the meal entry's two variants and the two shower entries that share one icon. Anything not in the mapping should still yield no item. Users should see no visible change.

Two private extension functions on CarriageUtility turn each amenity into an optional IconWithTooltip. The first is serviceItem, a `when` over the known utilities. Each branch builds an IconWithTooltip from a RailwayIcon constant and a RailwayStrings constant, passed by name as iconId and textId. Any other utility falls through to `else -> null`. The second is mealServiceItem. It handles only MEAL, with a different icon and string (RailwayIcon.p and RailwayStrings.E0), and returns null for everything else. The comment on the MEAL branch explains the split: serviceItem covers a carriage that has meals, and mealServiceItem supplies the pair for one that has none.

IconWithTooltip's parameter names are being changed so that both read as resource ids: iconResId and tooltipResId. Every call here passes its arguments by name, so the old names will no longer resolve. That is the whole reason this file has to change. The icon constants it reads are plain ints, each set to an R.drawable id in the RailwayIcon class. The strings are probably ints too. Two int parameters side by side are easy to swap without the compiler noticing, which is presumably why the new names spell out what each one holds.

I'll keep named arguments and just use the new names. Switching to positional arguments would also compile, but both values are ints, so a swapped pair would build cleanly and only show up as the wrong picture or tooltip on screen. Named arguments make each branch say which value is the icon and which is the tooltip. I'm also not adding a deprecated constructor or overload with the old names just for this file. It would keep a second spelling alive for no gain, since every caller here can move at once. The edit is mechanical: two argument names per branch, across all the serviceItem branches and the one in mealServiceItem. The values must not change.

A few entries deserve a second look so I don't "tidy" them by mistake. SHOWER_ROOM_IN_COMPARTMENT and SHOWER_ROOM_IN_TRAIN both use RailwayIcon.y on purpose; the comment says only the tooltip text tells them apart. MEAL appears in both functions with different pairs, and that has to stay true. Utilities with no branch must still return null, so the `else -> null` arms stay in both functions. The blank lines before HYGIENIC_SHOWER and the shower-room comment are just layout.

Other call sites of IconWithTooltip probably exist elsewhere in the project and need the same rename. Anything that reads the fields back, such as a composable or adapter using `.iconId` or `.textId`, also needs a look if the property names changed along with the parameters. I'll search for both old names across the project rather than trust this file to be the only user. RailwayIcon only defines the constants this mapping reads, so if another caller needs a drawable it doesn't list, that will show up as a compile error there, not here.

A test should fix the full mapping, not just prove it compiles. For each utility serviceItem handles, it should check the exact icon and tooltip ids. The two shower entries should share an icon but have different tooltips. mealServiceItem on MEAL should give RailwayIcon.p with RailwayStrings.E0, which differs from serviceItem's MEAL pair of RailwayIcon.n and RailwayStrings.B0. A utility outside both functions should give null from each, and mealServiceItem should give null for anything other than MEAL. If such a test already exists, running it after the rename should confirm that nothing but the argument names changed.